The track service and playback callbacks use names that do not match what they do. The full-screen player calls a method named for stopping the foreground notification just to read the queued follow-up tracks. The buffering-progress callback is called onSeekComplete2. The Stopped-state buttons call pauseIfPlaying. We want names that say what happens, so that readers and implementers stop misreading the player code.

PlayerFullScreen fills vItems from trackService.getPlayQueue() and then appends the tracks that come after the queue, behind a divider row. It gets those tracks by calling stopForegroundNotification(), and it calls the same method again when building toLoadList while isPlaylistInSync() is true. The caller only treats the return value as a Vector of tracks that may be null. Nothing there expects the notification to change. The service keeps a queuedTracks field, so getQueuedTracks is the honest name. The PlaybackCallback method that takes a 0–100 percent and, on the seek bar, moves only the secondary progress is really a buffering update, so I'm renaming it to onBufferingUpdate.

This is a rename, not a rewrite. A rename leaves the null check, the empty check and the percent scaling against progressWheel.getMaxProgress() untouched. Both implementers of PlaybackCallback, PlayerFullScreen and PlayerFragment, need to change, along with the dispatch loop in MediaPlayerService. Together they must still compile against the interface. In the Stopped branch, the two button listeners switch to replayCurrentTrack. A test should check that buffering percents still reach the seek bar's secondary progress. It should also check that the queued tracks still appear after the divider when the playlist is in sync.